The status constants in the PaladinResult interface, such as PS_OK, E_FW_NOERR, PS_TRUE, PS_FALSE and the other PS_ codes, are each written with a redundant (int) cast on an int literal. The cast is noise. It suggests a conversion happens when none does, and it clutters a file people read to look up codes. The declarations should read as plain integer constants with unchanged values.

Every success and status constant here is declared as an int with its literal wrapped in an (int) cast: PS_OK, E_FW_NOERR, PS_TRUE, PS_FALSE, PS_ONGOING, PS_MISSINGIMAGE, PS_SAMPLE_UNAVAILABLE, PS_INVALIDCONNECTION and PS_UNKNOWN. An integer literal is already int, so the cast changes nothing. The values stay 0 through 6, with PS_OK, E_FW_NOERR and PS_TRUE all 0, as the existing comment notes. These are interface fields, so they are implicitly public static final. I keep the explicit modifiers anyway, because dropping them would widen the change beyond the casts.

I only remove the casts and leave the names, values and comments alone, because callers compile against these constants and a different value would break them. The negative error codes below probably use the same cast style and need a look so the file reads consistently. The same likely holds for other files in the set. Compile-time constants are inlined, so there is no binary effect. A test only needs to pin the values: PS_OK, E_FW_NOERR and PS_TRUE equal 0, and PS_FALSE through PS_UNKNOWN equal 1 through 6.